The record dialog only stops its countdown, recorder and player when the user taps its close button. If it is dismissed with back or a tap outside, the countdown keeps firing against views that are gone, and the microphone or playback keeps running. Every way of leaving the dialog should stop and release these, the same way the close button does.

Right now the `iv_closeDialog` branch of `onClick` dismisses `recordDialog` and then does the cleanup inline. It cancels `recordTimer`, calls `mediaRecorder?.stop()` inside a try/catch that logs through Timber, releases and nulls `mediaRecorder`, and releases and nulls `mediaPlayer`. A cancel via back or an outside tap never reaches that branch, so none of this runs. I'll pull the sequence into one public `stopRecordDialogMedia()`. The close button will call it after dismissing. The dialog's cancel listener, probably a `DialogCancelListener` class wired up where the dialog is built, will call it too. The other screens with the same dialog get the same helper, so each cancel listener calls back into its own host.

A shared helper is better than copying the block into the listener, because the two copies would drift. I'll keep the order exactly as it is. `stop()` can throw if recording never started or captured nothing, and the catch already covers that. Everything is null-safe and the recorder and player are nulled afterwards, so a second call is harmless. As far as I know, `dismiss()` does not fire the cancel listener anyway. I also need to check that the existing onClick KDoc still sits above `onClick`. A test should cancel the dialog while recording and again during playback, then check that the timer no longer ticks and that both media fields end up null.